The class that configures a tool against the central repository is called ConfigureTool. Next to ConfigureLocalTool, which edits the user's tools.properties, the name doesn't say which store it touches, so the two are easy to mix up. It should get a clearer name, and DoTool should keep the same behaviour.

DoTool reaches the central configuration class in three places. When mustRun is false it returns ConfigureTool.getToolConfig(name, true, true). When the tool or env value is blank it calls ConfigureTool.getToolConfig(toolName, true, true) and ignores the result. In the dialog path it calls ConfigureTool.getToolConfig(name, title, true, false) under Lib.ENTERPRISE_MODE, and otherwise calls ConfigureLocalTool. The local class's doc comment names the central counterpart DefineNewTool, so the central class takes that name and these call sites point to it. The arguments and return handling stay exactly as they are.

I could leave a forwarding ConfigureTool behind, but that keeps the ambiguous name alive. A straight rename is simpler. The class itself and any other callers in the project also have to move, and that still needs a search. Nothing should change in behaviour. A test should pin down that enterprise mode goes to the central configuration and non-enterprise mode goes to ConfigureLocalTool.